The custom code screen's view model, repository and adapter still use "word" naming: getAllWords, setWords, a mAllWords field and `word` parameters. The repository already calls its field mAllCodes. All of this should use "codes" naming so it matches what the data actually is and is less confusing to maintain.

The view model holds its LiveData list of CustomEntity in mAllWords, fills it from the repository's getAllWords(), and exposes it through getAllWords(). Its insert takes a parameter named `word`, while delete already uses `customEntity`. The repository stores the same list in mAllCodes but still returns it through getAllWords(). This is a pure rename with no change in behaviour. I am renaming the field to mAllCodes and the getter to getAllCodes, and the insert parameter to customEntity. That matches the repository field and delete. I'm not adding aliases for the old names, because these methods are package-private or have few callers.

Every caller has to change in the same pass, or the build breaks. The repository method and its doc comment need the new name, and its insert parameter becomes customEntity. The activity's observe call and the adapter's setWords also change; setWords becomes setCodes with a `codes` parameter. The adapter test that calls setWords needs updating too. That test keeps covering what matters: setting a new list replaces the filtered view, so the item count comes back as 1.